When a cached remote call fails, the error is silently lost and never reaches this class's exception handling. So a dead binder is never noticed, no reconnect is attempted, and callers may think the call succeeded. Failures should surface so the existing handling can react.

Both call paths in CachedMethod currently go through `this.method.invoke(this.owner.binder, parameters)`. `this.method` is a holder object, not a bare `java.lang.reflect.Method`, and that holder's own `invoke` probably catches the reflective failure itself. So the surrounding `catch (final Exception e)` with `handleException(e)` is never reached. The void-style path returns its success result regardless, and the value-returning path gets whatever the holder hands back, most likely null. That null can't be told apart from the documented "missing, disabled or no binder" null.

I'll call the wrapped `Method` directly, through the holder's `method` field, in both places. Then the `InvocationTargetException` or `IllegalAccessException` propagates into this class's catch. I'm choosing this over changing the holder's `invoke` to rethrow because other callers probably rely on it swallowing errors, and that still needs checking. The `method` field must be visible from here, which may require changing its access in the holder's class. I'll add a comment explaining why the holder is bypassed.

A test should pin down that a throwing remote call reaches `handleException` on both paths. It should also check that the first path then reports failure rather than success.